Several model classes in the keyboard library carry numbered placeholder names: the cloud whitelist entry is called Application2, and similar names exist for favourite contacts and connection credentials. These names say nothing about what the class represents, so code that builds the app list from the cloud whitelist is hard to read and easy to confuse with other "application" types. The whitelist entry type and its companions should have descriptive names, with every user of them, including the app-list manager, reading naturally.

Right now AppListManagerImpl imports Application2 and uses it in three places. convertCloudApplications takes a List<Application2> as the whitelist. Its loop iterates over each entry and passes it to findVirtualAppActivity. That method takes a PackageInfo and an Application2 and returns the first activity whose meta-data names the app's identifier and marks it as the start activity. Nothing about the behaviour is wrong. The problem is only that the type name gives no hint that these objects come from the cloud whitelist. That matters in a class that also deals with AppImpl and installed-package info.

I'm renaming the class to CloudApplication, not something shorter like App, because App would collide with AppImpl and the repository's own app notions. The rename is purely mechanical. The fields, constructor and the identifier-only equals with its exact-class check stay as they are, so RegionGroup's duplicate check keeps working the same way. In this file I only change the import, the parameter type of convertCloudApplications, the loop variable and the findVirtualAppActivity signature. I deliberately leave the loop-invariant findWebAppActivity call inside the loop alone, since moving it is a separate concern.

Other users need the same treatment: AppWhitelistCache's createApp and verifyFileHashes, RegionGroup's items list and accessors, and CloudServiceTest's iteration. The parallel renames of ContactItem2 to FavoriteContact and Credentials2 to ConnectionInfo touch their own callers. Any remaining references, for example in reflection, serialization or build configuration, still need a grep. The existing tests should simply compile and pass unchanged in behaviour.